In CHttpClient's request execution, the closeable client is held in a variable called `build`, and the retry lambda's parameter is called `integer`. Neither name says what the value is, so the retry block is harder to read. Rename both to descriptive names. Behaviour must stay exactly the same.

Right now the method builds a CloseableHttpClient from clientBuilder inside try-with-resources and names it `build`. That reads like a verb or a builder, not a client. It then calls CRetry.retryOnError with a lambda whose parameter is `integer`. That name gives the type, not what the value means. The lambda ignores it, but it is probably the attempt number, so `tryNumber` says that. I'm renaming the client to `httpClient` and updating the one place it is used, the `execute(request)` call that gets wrapped in a CHttpResponse.

This is a purely local rename inside one method. Nothing outside depends on these names, and no signature changes. The logging, the RuntimeException wrapping that lets CRetry see failures, re-executing the same request on each attempt, and closing the client after the response is read all stay as they are. The existing tests should pass without changes. A new test adds nothing beyond confirming it still compiles.